The media album loader has three problems. Sorting albums by name is inconsistent when an album has no display name: a nameless first album counts as equal to everything, but a nameless second album is treated as an empty string. A cursor in the album query is never closed, so it leaks. The combined image and video query excludes by the wrong column. Sorting should be well-defined, resources should be released, and filtering should behave as intended.

AlbumNameComparator returns 0 as soon as the first album's displayName is null. The same pair compares as the empty string against the other name when the nulls are swapped. So compare(a, b) and compare(b, a) need not be opposite in sign, which breaks the Comparator contract. A sort over albums with missing names can end up in an odd order or can throw. Treating null as "" on both sides makes the comparison symmetric and still puts unnamed albums first. I'll update the KDoc to match. A test should check that compare(x, y) == -compare(x, y reversed) whenever either name is null, and that two null names compare as 0.

In the loop that fills otherAlbums and totalCount, the cursor is never closed. I'll close it once iteration finishes. A use block would also survive exceptions and deserves a look, but I'm keeping the edit small. The selection for images plus videos excludes rows with NOT MEDIA_TYPE=?. That compares the media type to what is probably a MIME string from imageVideoArgs, since the column it clearly means is MIME_TYPE. Swapping the column restores the intended exclusion. I still need to check the order of imageVideoArgs against the placeholders. A query test should confirm the excluded MIME type no longer appears in the results.